The market tab pager misbehaves at the edges. When the tab list is empty, the ViewPager's offscreen page limit gets set to zero, which it does not accept. Also, the check for whether tab order has changed can be fooled by joined strings, for example "A","BC" versus "AB","C", so a real reorder gets treated as a simple in-place data swap. Both cases should be handled correctly.

Right now I set binding.vp.offscreenPageLimit straight to products.size during setup and to newTabs.size after a reorder. If the tab list comes back empty, that sets the limit to 0. A ViewPager probably treats values below 1 as invalid, logging or clamping, and a ViewPager2 would throw. So I clamp both sites with coerceAtLeast(1). Tabs are still kept alive by the list size, and the empty case no longer hands the pager an out-of-range value. There are two sites, so both need the same fix.

The second problem is in the refresh path. I decide between swapping the bean data in place and a full sortFragment/changeTabsEvent by comparing indicators.joinToString("") against tabs.joinToString("") on mainType. Concatenating with no separator is ambiguous. "A","BC" and "AB","C" both give "ABC", so a changed order or count can pass as unchanged and skip the fragment reorder. Adding a separator would only narrow the ambiguity, because a mainType could contain the separator. Comparing the mapped lists of mainType directly is exact on both order and count, so I do that and update the comment to match. A test should check that the split-boundary case now triggers the reorder path, that identical lists still swap in place, and that an empty product list leaves the page limit at 1.